The gallery test file has two separate helpers that turn a list's rows into text. One reads a ListView of album names. The other, a second overload sitting inside the year-strip test, takes an adapter and a parent so it can read the horizontal year strip. The duplication makes the year-strip assertion awkward to call and easy to let drift. I want one helper that reads either kind of list, so both assertions can be written the same way.

Right now `rows(ListView)` walks the adapter of a ListView and appends `texts(...)` for each row view, and it guards against a null adapter. For the year strip, the test calls a second `rows(ListAdapter, ViewGroup)`, because `HorizontalListView` is not a ListView. That overload has the same loop but no null check, and it is declared partway down the class between test methods. Both overloads do the same job. The only reason the second one exists is that the first one's parameter type is too narrow.

Widening the single helper's parameter to `AdapterView<? extends ListAdapter>` covers both ListView and, probably, `HorizontalListView`. I still need to confirm that the latter extends AdapterView with a ListAdapter-typed adapter, otherwise `rows(years)` will not compile. Keeping the adapter-plus-parent overload and routing the ListView case through it is the other option, but it leaves the awkward call shape in place. The single helper also gives the year strip the null-adapter guard for free. The body stays unchanged apart from the type, so I need imports for `AdapterView` and `ListAdapter`, and the Javadoc should say it handles strips too. The year assertion keeps expecting the current year then the previous year, each followed by a newline. The album list still expects "Annakut Utsav". Nothing new needs pinning down, as long as both assertions still pass through the one helper.